InvoicePaymentData exposes its properties in PascalCase (InvoiceID, PaidDate, PaidAmount, Type, BankUploadID), unlike normal Kotlin naming and unlike the camelCase accessors used elsewhere. Give Kotlin code idiomatic camelCase names while the JSON payloads from the server keep working unchanged.

Right now the class's property names double as the JSON keys that Gson matches, so they are PascalCase. Renaming them alone would break deserialization, because Gson would look for "invoiceID", "paidDate" and so on and leave the fields at their defaults. So each renamed property gets a @SerializedName carrying the old key. I prefer that to a global Gson field-naming policy, because id is already lowercase in the payload and some sibling classes keep PascalCase fields such as StockID. Explicit per-field annotations avoid guessing the casing.

The same treatment is going onto InvoiceDetailData and ResultDoublesData. Every caller that reads paymentData.InvoiceID and similar, probably the mapping into the InvoicePayment table, still needs to be updated to the new names. A test should parse a sample payment JSON and check that every field, including the unparsed PaidDate string and BankUploadID, comes through populated.